The settings and label interfaces now expose getter and setter functions instead of Kotlin properties, and several flag types and accessors were renamed. The abstract label-setting base class still uses the old names, such as getSumFlags, DeferredStart, currentFirmwareInfo and isCalibrated, so it no longer compiles. It needs to read the same data through the new API, and it needs to provide the sensor type that the interface now requires. It also needs to remember the label's boot region and the storage mode for the label it was built for, because other code needs that information about the setting.

Right now AbstractLabelSetting reads almost everything from requireThSetting() and requireLabel(), and it reads them by the old names. The boot mode comes from a DeviceSettings.DeferredStart value through the isAbsolute and isRelative properties. The stop mode comes from DeviceSettings.StopMode through isHeld and isPaused. The TH attribute comes from getSumFlags(), a DataChecksum, through isPermanent and isTemp. The sensor type comes from isCalibrated(). computeBootTime gets firmware info from currentFirmwareInfo(). The cumulative alarm times and the sample interval come from getAllowOverHTime, getSampleInterval and similar calls.

DeviceSettings now extends ThSettingInterface and uses functions throughout, except in its nested Record interface. It has getStopFlags() returning StopFlags, getBootTimeFlags() returning TimeFlags, and getFileFlags() returning FileFlags, and their predicates are functions now: isHeld(), isPaused(), isAbsolute(), isRelative(), isPermanent(), isTemp(). None of the old names resolve anymore. So I switch each read to the new type and the new call, and I keep the decision logic exactly as it is. Only a relative flag gives DELAY; an absolute flag or no flag gives BUTTON. isHeld is checked before isPaused, and TIMER is the fallback. TEMP_HUMIDITY needs both isPermanent() and isTemp(). For the sensor type, the calibration check becomes getFileFlags().isFinal(). I should check that this is the same bit isCalibrated() used to test.

The alarm-time and interval fields are the part I am least sure of. The settings interface no longer has getAllowOverHTime, getAllowOverTTime, getAllowUnderHTime, getAllowUnderTTime or getSampleInterval. I fill those fields from getAlarmLevel, getOutTime, getBootStatus, getPeriod and getSettingLength. This only works if those accessors read the same offsets the old ones did. ThSetting.getPeriod reads offset 44. I still need to check each of the other accessors against the layout before I trust the mapping. A test should load a known settings buffer and assert every one of these five values.

LabelSetting has turned its val properties into functions, and that includes getSensorType(): FirmwareInfo.SensorType. The base class already has requireSensorType(), so the simplest answer is to override getSensorType() and delegate to it. That avoids a second cache or a second lookup path. The other getters probably resolve through the existing fields, but I should compile and check that each interface function has an implementation.

There are two small additions. When setLabel runs, I also store bootRegion from label.settingMemory().bootRegion(). That way the region comes from the label at the moment it is attached, and nothing has to query it again later. The storage mode is not something the setting can work out from the label, so I add setStorageMode(Byte), backed by a private byte that defaults to 0. I keep it private until a reader needs it, so nothing depends on an unset value. computeLastRecordTime calls getFileFlags().isPermanent() and throws the result away. I leave that call unchanged apart from the new names.

For tests, I want to pin down each branch of the boot-mode, stop-mode and TH-attribute mappings with every flag combination. I want getSensorType() to return the same value as requireSensorType(), for flag states where isFinal() is both set and clear. I also want to confirm that computeBootTime still finds firmware info through getFirmwareInfo(). Finally, a label attached through setLabel should leave bootRegion equal to what its setting memory reports.